TakePhotoActivity imports CoroutineHelper and a disposable container from package paths that don't match the ones the rest of the codebase has settled on. It should use the same shared coroutine helper and the standard RxJava CompositeDisposable, so the module resolves consistently and compiles alongside its neighbours.

Right now TakePhotoActivity pulls CoroutineHelper from app.async.task and builds its disposable holder from DisposableGroup in reactive.core.disposable. Neighbouring files are settling on coroutine.CoroutineHelper and io.reactivex.disposables.CompositeDisposable, and some of them already import coroutine.CoroutineHelper. Several other files have the same problem with different stray package names for the same helper, and with unclear container names. So this activity is one more place where the references don't agree, and it probably won't resolve once everything points at the shared locations.

The fix is to point the import at coroutine.CoroutineHelper and swap the field to a CompositeDisposable. I won't add an alias or a wrapper class, because the other call sites go straight to the standard types. I still need to check that whatever calls the disposable field uses methods that CompositeDisposable actually has, such as add, clear or dispose. A build of the module is the real test, plus a quick check that subscriptions are still disposed when the activity is destroyed.